Two tests in the game screen test class, gameUnderWayIsFetchedAgain and locationShowsTheMapAndNavigates, each start with the same four-step setup. They run update, load a stored game node, save a copy of it with one field overwritten, and then open the game screen. The copy-and-paste hides what each test is really about, which is a single changed field. It also means any change to how a doctored game is stored has to be made twice. I'd like that shared setup expressed once, so each test reads as "open game N with field X set to Y".

Today both tests do the same work inline. They call update(), then fetch the node with BestOfDB.INSTANCE.getNodeInfoById(nid).node. They turn it into a JSONObject with toJson and put one key into it. They wrap the result in a new BarzDrupalNode, save it with saveNode, and finally call open(ViewNodeDetailsGame.class, nid). The only differences are the node id (11 or 10), the key ("visitorScore" or "winner") and the value ("1" or ""). That is a clean three-parameter pattern, so I'll pull it into a static helper next to the existing helper that returns a game, which probably also wraps open. The helper takes the id, key and value and returns the opened ViewNodeDetailsGame.

I'm keeping the helper narrow, one key and a String value, and not taking a map or a lambda that edits the JSON. Both callers override exactly one string field, so anything more general would add ceremony with no user. If a future test needs several fields, the signature can grow then. The value stays a String because both current values are strings, and the empty string for "winner" has to go through put unchanged. The helper declares throws Exception, like the tests do, because the JSON and database calls can throw checked exceptions.

Nothing outside this test file has to change, and the behaviour of each test must stay the same. The same node is saved with the same override before the screen opens, and the waits and assertions that follow are untouched. A third test, gameLinkShowsTheStoredGame, also calls update() but does not doctor a node, so it stays as it is. The check here is simply that both refactored tests still pass. The score test still waits for "7" after storing "1", and the location test still sees the bold team-2 typeface.